In the class-diagram editor, two menu actions do nothing useful. "Close" and "Generate source code" reach the main form's action dispatcher, but it only prints the source and action name to the console. Closing should leave the editor with an empty diagram, as File > New does. Generating source code should ask where to write the output and then emit Java source for the current model.

The dispatcher in MainForm matches action strings such as "open-diagram", "open-spec" and "view-source" to agentSet_* handlers. Anything it does not match falls through to a System.out.println of source and action. That is what happens now to "close" and "generateSourceCode", so the user sees no effect. The simplest fix is two more branches in that chain. For close, I reuse agentSet_New rather than write a separate reset, because New already puts the editor into the empty-model state that closing should produce. The other diagram editor's main form dispatches the same messages, so I make the same change there to keep the two editors consistent.

For generation, I follow the save path. A JFileChooser rooted at ".", restricted to FILES_ONLY, is opened with showSaveDialog. On approval with a non-null file, currentModel accepts a visitor. I use ObjSaveJavaVisitorT with the absolute path and a package name of "mypackage", in the same way ObjSaveASN1VisitorT is used for saving. The package name is fixed for now. Making it configurable is a possible follow-up. Cancelling the chooser must do nothing. Tests should check that an unrecognised action still only prints. They should also check that "close" leaves currentModel empty, and that "generateSourceCode" writes Java output for a drawn model.